The code that draws the coded sheet uses names that mislead readers. A variable called qrCodeWriter actually holds a DataMatrixWriter, and the image helper is held in a variable named modifyImagetoImage. The ImageChange method that pastes one image onto another is also misspelled (modifyImagetogeter). This is part of a wider cleanup of misspelled and misleading names in the project. The names should match what they are and be spelled correctly, and the generated image must stay exactly the same.

Today createQrCode builds a 564-pixel square sheet. For each grid slot it takes the index from startValue, j and i, puts it in front of content, and encodes the result as a 96 by 96 Data Matrix with a DataMatrixWriter. It passes that through ImageChange.flex at 96 by 96. It then pastes the result onto the sheet at 42+128*i, 554-128*(j+1) through ImageChange.modifyImagetogeter. The logic works, but the names do not. The writer variable says "QR code" when the format is DATA_MATRIX, the helper variable's name looks like a method name, and the paste method has a typo in its name.

I will rename the locals to dataMatrixWriter and imageChange, so each matches its type. I will rename the method to modifyImageTogether. The method rename has to happen in ImageChange itself. I also need to check for any other callers of the old name, and for anything that might look the method up by its string name. Probably there are none, but it still needs a look. I am leaving the public createQrCode method and the class name alone, even though they say "QrCode". Other code probably calls them, and renaming a public entry point is a bigger change than this cleanup. The encoding arguments, sizes and offsets stay as they are.

Nothing here should change behaviour. The test should make sure the project compiles and that the image createQrCode writes is the same as before for a fixed content string. A byte-for-byte comparison of the written stream would show that no real change slipped in with the renames.